The helpers class in app.generated does not build cleanly against the printer permission code. checkFlags is typed against a separate PrinterConfigCompanion, when the printer config object other code passes in is PrinterConfigHelper's companion. Other screens also call several of these helpers under different names (isCommonPrint, createIntent, formatCurrentTime, concat and others), and those names do not exist on Helpers. I want those call sites to compile and behave exactly like the existing helpers: same results, same intents, same formatting. The printer check should keep treating anything other than an explicit true as false.

Today checkFlags takes a PrinterConfigCompanion and calls PrinterConfigCompanion.getInstance() before asking PrinterConfigHelper.isCommonPreviewStyle(). The comparison with true means a null answer counts as false. The real decision already comes from PrinterConfigHelper, so the separate companion type is the odd one out. Probably callers hold PrinterConfigHelper.Companion and cannot pass it here. I will retype the parameter as PrinterConfigHelper.Companion, call PrinterConfigHelper.getInstance() for the same warm-up, and drop the now-unused import. The == true check stays as it is.

The second problem is naming. Other screens call the same logic as isCommonPrint, isCommonPrintEnabled, supportsCommonPrint, hasAdvancedPrinterConfig and hasFlags. They call the intent helper as createIntent or buildIntent, and the rest as formatCurrentTime, concat and blend. I could rename the existing functions, but that would break whatever already uses checkFlags, createIntentWithExtra, formatNow, concatStrings or scaleAndOffset. Editing every caller is more churn than I want. So I will add thin @JvmStatic aliases that only delegate, so Java callers see them as statics too. Because each alias is a single forwarding expression, behaviour cannot drift. blend passes all four arguments straight to scaleAndOffset, including start, whose role I still need to confirm. AppUtil gets the same treatment for its preference and error helpers.

I still need to check that Context, Intent and SimpleDateFormat are already imported in this file, since the new signatures use them. A test should pin down three things. First, every alias returns exactly what its target returns for the same inputs. Second, checkFlags and its aliases return false when isCommonPreviewStyle() yields null or false, and true only when it yields true. Third, createIntent and buildIntent produce an intent with the same class and extra as createIntentWithExtra.